MainPresenterFactory and its sibling factories are typed against an unclear single-letter interface `a` from package `j.a`. They should be typed against the standard javax.inject.Provider so the DI component can wire presenter providers like MainPresenterProvider directly, and so readers can see what the types mean.

Right now MainPresenterFactory implements `a<MainPresenter>` from `j.a.a`. It holds an `a<DataMigrationManager>` and its `create` method takes one as well. On each `get()` it calls `newInstance(sourceProvider.get())`. The name `a` is unclear, and it does not line up with the component. That component declares `Provider<MainPresenter> mainPresenterProvider`, but the field is never assigned and only sits behind a comment. I want to assign it with `MainPresenterFactory.create(new DataMigrationManagerProvider(dependencies))`, which needs the factory to be a javax.inject.Provider and to accept one.

I'll swap the import and retype the class, the field, the constructor and `create`. The behaviour does not change: a fresh presenter on every `get()`. Keeping an adapter around `a` would leave two provider types in play, so I'd rather retype everywhere at once. MigrationPendingPresenterFactory gets the same treatment, and it also gains its missing type argument. LoaderFactory changes the same way. Other users of `j.a.a` probably still need a look. A test should check that `create(...).get()` returns a new MainPresenter on each call, built from the manager the supplied provider returns.